The unlink-asset bottom sheet, like several other bottom-sheet dialogs in the app, cannot survive a screen rotation or a process restore. The fragment manager fails to recreate it and the app crashes. After a configuration change the sheet should close cleanly instead of crashing.

UnlinkAssetDialog has only a constructor that takes the asset response and the click listener. When the activity is recreated, the fragment manager tries to rebuild fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the listener and asset data would be gone, because they are plain fields and not arguments. Rebuilding the callback after a restore would need an activity-level interface or a view model, which is a much larger change. For now, a sheet that comes back without its listener has nothing useful to do.

So I'm adding an empty public constructor, with a comment explaining why it exists. In onCreate, after setStyle, I dismiss when mListener is null. Normal use still goes through the existing constructor, so it sets the listener and the sheet behaves as before. The other bottom sheets get the same treatment, with checks matched to their own fields, except VerifyAssetDialogUser, which dismisses whenever savedInstanceState is not null. A test should rotate while the sheet is open and confirm there is no crash and that the sheet is gone afterwards.